Across this class and related ones, counter updates compute a `% 2` parity into a local that is never read. The compiler and linters warn about these unused variables, and the dead locals confuse readers about what the rotor counters actually drive. The aim is to get rid of these unused parity values without changing any behaviour, so the warnings go away and the code is clearer.

In `AdConfigPayload`, several spots advance a rotor counter the same way: add a constant to `sRotorA` or `sRotorB` (or to a local `next`), store the result modulo 128 back into the other rotor, then compute `step % 2` into a local such as `lastParity`, `loopParity`, `endParity`, `firstParity` or `resultParity`. None of those locals is read afterwards. They have no side effects, and integer modulo by 2 cannot throw. Deleting the parity lines is a pure cleanup. The `% 128` writes to the static rotors must stay exactly as they are, because other code may read them. I could fold each step into a single expression, but leaving the step locals in place keeps the change minimal and easy to review.

The same dead pattern appears in other classes, including `StringDecryptor`, `ExpressionStatement`, `WhileStatement`, `ReturnStatement` and `SessionTracker`. I'll clear it there too so the cleanup is consistent. Tests should confirm that rotor state after `hasAnyItems`, the iteration loop and the extras case is unchanged, and that the returned values match.